On the senior citizen address screen, the present and permanent address cascades share one districtList. If the user picks a permanent state that differs from the present state and then changes the present district, the wrong district name is used. The present district code and police station list then come from the permanent state's districts, or the app crashes on an out-of-range index. Separately, if the database fails to open, the screen carries on with no data and fails later. Both cascades should resolve correctly on their own, and a database failure should close the screen cleanly.

Right now the present district spinner's onItemSelected reads the name from districtList.get(position). But districtList is a field both cascades write to. The permanent state listener reassigns it with dbHelper.getDistricts(permanentStateName). The comment there even admits that both state spinners must hold the same state for positions to agree. So once the permanent state differs, the present district listener looks up the permanent list at the present spinner's position. That gives either the wrong name, and with it a wrong presentDistrictCode and wrong thana list, or an IndexOutOfBounds if the present list is longer.

The smallest fix is to read from the spinner that fired the event: arg0.getItemAtPosition(position). That always matches what the adapter shows. Another option is splitting districtList into present and permanent fields. That would mean touching every place the field is assigned, and I'd still need to check the permanent district listener and other readers. Reading from the AdapterView fixes the present side locally. The permanent district listener is then the only reader that indexes districtList, so I'll update the comment to say that. The other listeners that index shared lists probably deserve a check later.

The database setup currently catches the exception, prints it, and keeps going. countryList stays null and dbHelper may be null, so the adapters and lookups below fail. I'll call finish() and return in the catch so onCreate stops. I'll also update the comment there. A test should choose different present and permanent states, then select a present district and assert that the code and police stations come from the present state. A second test should make the helper throw and check that the activity finishes.